Making a live room from the create form never gets past the invitee picker. The user fills in the title, lecturer and time, uploads a logo and picks invitees. A loading dialog then opens and stays up forever, because no create command reaches the chat server. No room is made, no success toast appears, and the screen never closes. The form should send the room to the chat router once invitees come back. When the creation comes back through the user's inbox, the room should be stored as a live conversation with its title and lecturer, and the form should report success and close. The test for this flow should cover the whole round trip.

Today createLiveGroup in CreateLiveGroupActivity builds a CreateLiveGroupParamBean, calls showLoadingDialog, and stops there. The comment above that call says the dialog waits for the create broadcast in MessageBroadcastReceiver. Nothing ever sends the command, though, so that broadcast can't come. The existing LiveRoomTest says as much in its header: the form "goes as far as the uploaded logo and the invitees' picker". The test only checks the upload and the SelectContactsActivity intent with GROUP_TYPE 1.

The fix has two halves. First, the activity sends the serialized param bean as a group message. I follow the pattern the project already uses: ImHelper below API 26, ImLettuceHelper from 26 on. The listener only toasts a failure, so success still waits for the router's answer. Second, the answer has to wake the screen. Both helpers' inbox paths already insert the new ConversationBean when a group creation arrives, then send the common-group action. For a live group, meaning groupInfoBean.getnType() equal to 1, they should also broadcast ImConstant.ACTION_CREATE_LIVE_GROUP. I fire it right after the insert so the conversation exists before the screen reacts. The activity could instead finish as soon as the send succeeds. But then the local database might not hold the room yet, and the loading dialog's design plainly expects the server's confirmation.

Edge cases: a failed send leaves the dialog up behind the failure toast, which I'll keep as it is for now. Common groups don't have nType 1, so they don't trigger the live broadcast. The broadcast goes through mActivity in both helpers, so it needs a live activity.

Test support has to change as well. Chat.connect becomes public so LiveRoomTest can open the command and pub/sub connections after login. The isLopo reset moves out of GroupTest into Chat.redis(). Otherwise a pop chain that an earlier test left unfinished would block this test too. Chat.login replaces setting the user id by hand, because the test needs a real token and chat address.

The test should drive the whole round trip. It feeds the picker's result back with MEMBERS set to 10001 and 10002. It then waits until Redis holds IM_20001, which shows the router made the room. Next it pops the maker's inbox via getHundredMessage until the activity is finishing. Last it checks four things: the latest toast is live_group_create_success, and the stored conversation for 10001 and 20001 has nickname "Morning talk", nType 1 and lecturer "Ada". The class comment changes to say the room is now made through the chat router.